The hand-written binding classes, including CalendarDayViewBinding and the other dialog and tab bindings, depend on a project-local RootBinding interface and a ViewLookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding contract instead. These classes should conform to that standard contract and use its child-lookup behaviour. That lets them work with code expecting a standard binding and removes the custom shim. What each bind() requires and throws on a missing view should stay the same.

Right now CalendarDayViewBinding implements binding.RootBinding, and its bind() calls views.ViewLookup.findViewById on rootView for img_icon, tv_day, tv_max_temp and tv_min_temp. Any null breaks out of the missingId block. The sibling bindings follow the same pattern: CustomTabDailyBinding, CalendarDayHeaderBinding, DialogAlertsBinding, DialogCardColorTipBinding, DialogBackgroundLocationTipBinding and probably others. That leaves them tied to a private interface. I want them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. That is the helper AndroidX view binding code uses, and it searches children of the given root.

I could keep ViewLookup as a thin wrapper around the AndroidX call. That would leave two abstractions doing one job, so I'll swap the imports and call sites directly in every binding. The lookup order, the casts and the missingId flow stay as they are. The img_icon id is shared between CalendarDayViewBinding and CustomTabDailyBinding, but each search is scoped to its own rootView. The child-search semantics should keep that behaviour, though it needs a check. These bindings will no longer implement RootBinding; I still need to check for code that refers to RootBinding, and that the viewbinding dependency is on the classpath. Tests should inflate each layout and confirm that bind() returns the expected fields. Removing a required child should still throw with that id named in the message.